Code that needs switch-query parameters still reaches shared app state through `AppConfig.AppState.instance`, an extra hop that the reworked configuration no longer offers. Callers should read source type, environment, application and cookies straight from `AppConfig.AppState`, and the switch query should behave exactly as before.

Today `querySwitch` passes the literals "120000", "1.0.0" and "1.6.0" to `SwitchProxy.querySwitch`. It also passes the listener and four values that each go through `AppConfig.AppState.instance`: the source type, converted via `SourceType.fromString`, plus `envName`, `application` and `cookieStore`. The shared state is being reshaped so that `AppState` itself is the single holder, and the `instance` hop goes away. Every call site has to drop it. I could keep an `instance` alias on `AppState` so nothing else has to change. That would leave two ways to reach the same fields, though, so I'd rather update the callers.

The values are still read at call time, not cached. A call made before the fields are set therefore still passes whatever they hold then. That matches what the `ExchangeRmdNumManager` comment says for its own arguments. The same rewrite is already in place in `ExchangeRmdNumManager`, `SeniorAuthManager` and `RiskInfoManager`, and the comment here needs wording to match. The main check is that the code compiles. Beyond that, a test should pin down that the argument order and literals reaching `SwitchProxy` are unchanged.